The data-binding implementation classes compare and notify property ids as bare integers such as 171, 278, 0 and 16. Whenever a bindable property is added or renamed, the generated ids can shift. The classes would then quietly react to the wrong field or notify the wrong property. These binding classes should refer to properties by their symbolic ids, so they stay correct as the set of bindable properties changes.

In VPatientFallsBindingImpl, setNoteMode calls notifyPropertyChanged(171) and setVisit calls notifyPropertyChanged(278). onChangeVisit checks fieldId against 0 for a whole-visit change, which sets dirty flag 0x1, and against 16 for autonomy, which sets 0x4. These numbers are only right as long as the binding id table keeps its current ordering. Any new @Bindable getter anywhere in the app can renumber them, and nothing would fail to compile. The fix is to use the BR constants: BR.noteMode, BR.visit, BR._all and BR.autonomy. That means importing com.quatelix.dmi.BR next to the R import.

I don't want to keep the literals and just add comments, because those still rot. Replacing BR constants is the only form the compiler checks. The dirty-flag bits and masks stay exactly as they are; only the ids change. The same replacement is needed in the sibling classes: VLifeBehaviors, VPatTreatment2, VPatientState and ConnexionCredentials. Other bindings probably need it as well and still need a look.

A test should set the visit's autonomy and confirm the chip-check view refreshes. It should also confirm that setNoteMode emits a property-change callback with BR.noteMode.